The naming in CurrencyRateManager is unclear and reads poorly. The singleton field is called `single`, and the loop variable in the base-rate lookup is called `rate2` even though there is no first rate. Rename both so the class is easier to follow, without changing behaviour.

CurrencyRateManager holds its lazily created singleton in a static field named `single`. getInstance(AppContext) builds it on the first call and returns it afterwards. Inside findBaseRate, the loop walks the rate set looking for a CurrencyRate whose code equals the base. The loop variable is named `rate2`, which hints at a second rate that does not exist. If no rate matches, the method falls back to a new CurrencyRate of the base with value 1. Neither name says what the thing is. I'm renaming `single` to `instance`, which matches the accessor, and `rate2` to `rate`.

This is a pure rename. The lazy-init check, the return value and the fallback rate stay the same. Because the field is private, nothing outside the class refers to it by name. I still need to check for any reflective access or other uses of `single` within the class. A test should confirm that getInstance returns the same object on repeated calls, and that findBaseRate returns either the matching rate or the fallback of 1.